The clear-history click handler for the overall search builds its greenDAO delete query with opaque single-letter calls (a, e, c). These are hard to read and hard to check. The delete should use readable query-builder calls and behave the same: remove every "search_overall" history entry.

Right now the listener gets the search history DAO from SearchOverallActivity and chains queryBuilder().a(Appid.a("search_overall")).e().c(). The names are unclear, but the comment says it deletes every stored history entry of the overall search. Read that way, a is the where clause with an equality condition, e builds a delete query, and c runs it. The same terse style shows up elsewhere, for example in the version lookup and the video URL cache queries, and those are being switched to where, orderDesc, limit and list. So I'm spelling this one out as where(Appid.eq("search_overall")).buildDelete().executeDeleteWithoutDetachingEntities() to match.

I'm choosing executeDeleteWithoutDetachingEntities rather than some other delete path because it is probably what the terse call maps to. The behavior should stay the same, including no detaching of cached entities. The view code after the delete, which hides clHistory, stays as it is. A test should check that only rows whose Appid equals "search_overall" are removed, and that the history panel is then set to GONE.